The popup listener classes have numbered, generic names such as ButtonClickListener2 and WindowClosedListener2, which do not say which popup they serve. Anyone reading or changing the flight path, torque or hover popups has to open each class to find out. Each listener's name should make its owning popup clear.

FlightPathPopup builds a shared button listener for its OK and Cancel buttons, plus a window-closed listener. It subscribes them to "flightPathButtonCancel", "flightPathButtonOk" and "windowFlightPath". The listener classes are called ButtonClickListener2 and WindowClosedListener2. TorquePopup uses the unnumbered ButtonClickListener and WindowClosedListener, and HoverPopup uses WindowClosedListener3, even though it already has a HoverButtonListener. The numbers carry no meaning. TorqueCheckBoxListener and HoverSliderListener already follow a popup-prefixed pattern, so I'll rename the odd ones to match: FlightPathButtonListener, FlightPathWindowClosedListener, and the Torque and Hover equivalents.

This is a pure rename. Behaviour, subscriptions and event ids stay the same. While I'm in the constructors I'll rename their popupX parameter to popup. The FlightPathButtonPanel comment that points readers at the listener needs the new name too. Other references to the old class names probably exist elsewhere and still need a search. A compile plus a check that OK, Cancel and window close still behave as before is enough.